The equals methods in ApiWorkingHour and the other model classes compare fields through an opaque helper, uj.b_2.f0. A reader cannot tell that it is a null-safe equality check. Equality should go through a clearly named, standard null-safe comparison instead, so the intent is obvious.

Right now ApiWorkingHour.equals checks openFrom and openTo through uj.b_2.f0. It returns false as soon as either pair differs and true otherwise. The name says nothing about what the helper does. I'm treating it as null-safe object equality, the same role Kotlin's Intrinsics.areEqual plays. That is probably right, but I should confirm it before swapping. I'll call Intrinsics.areEqual directly and add the import. The early-return structure stays as it is, and so does the set of fields compared. I could have used java.util.Objects.equals, but the sibling models and view models are moving to Intrinsics.areEqual, so I'll match them.

Nulls matter here. Two null openFrom values must still count as equal, and null against a LocalTime must not. A test should pin down equal and unequal pairs, including null cases. It should also check that hashCode stays consistent. The same replacement goes everywhere f0 is used, including the Kotlin lambda, and the w0 uses become checkNotNullParameter.